File uploads through HttpUtil do not work: the multipart body carrying uploadFile is not sent the way the server expects. When an upload fails or is cancelled, the caller is never told, so the UI can wait forever. Uploads should reach the server, and failures and cancellations should be reported to the handler.

The upload method builds a RequestParams with enctype set to multipart/form-data and the file under uploadFile, then calls x.http().get. A GET request does not carry a multipart body, so the file probably never reaches the server. Switching to x.http().post matches what the parameters describe. The other option is to drop the multipart setup and send the file some other way, but the body parameters already say POST, so the HTTP method is the part to fix.

Today onError and onCancelled are empty. The handler gets nothing, and anything waiting on a result hangs. I'll call the existing failure(context, handler, code, msg) helper from both: 1002 with "网络异常" for errors, and 1001 with an empty message for cancellation, so callers can tell the two cases apart. I still need to check how failure handles an empty message. A test should check that the request goes out as POST, and that an error and a cancel each reach the handler with their codes.